The instruction screen, where a user picks a setting, query or control command for a device, does not build against the libraries the project actually uses. It imports packages and calls methods with unclear short names that exist nowhere in our dependencies. It uses an instruction model that the new parameter-entry screen does not share. Its history button is bound to no view. Commands reach the option page in a way that page cannot receive. The screen should build, load the device's commands, send them and show the reply, using the same command model and network calls as the rest of the instruction flow.

Right now the activity leans on imports like cc.MediaType, fc.JoinPoint, ic.Factory, jc.EventBus and ui.ToolbarHelper. It calls members with unclear names: EventBus.c().o, .q and .t, ToastUtils.u, MediaType.g, factory.h, and a JoinPoint.a_3 static part. None of these line up with okhttp3, greenrobot EventBus, AspectJ or our helper modules. So the file cannot compile. I map each call to its real counterpart. EventBus.getDefault() takes register, unregister and postSticky. MediaType.parse builds the JSON body type. ToastUtils.showShort shows the messages. Factory.makeSJP with JoinPoint.StaticPart sets up the onDestroy join point, and that join point now goes to AspectManager's afterMethodExecution. The toolbar and status-bar helpers move to helper.ToolbarHelper with setBackEnabled, and to statusbar.StatusBarUtils.

The event posts have to become sticky, not plain posts. InstructionOptActivity reads the IMEI and command from a sticky type-0 event, and it registers only after it starts. A plain post made just before openPage would be lost. The same reasoning applies to the type-30 event for QueryHistoryActivity, so I post that one sticky as well.

The data model is the bigger choice. The list currently holds InstructionsBean.BeanListBean. The option page works on InstructBean from the instruct library and its InstructRuleBean parameters, and ApiService now types getInstructionsLegacy as InstructionsBeanV2. I could keep the old bean and convert at the boundary. But the bean is handed to the option page inside the event map, and a converter would be one more thing to drift. So every list, adapter generic, filterByType, distributeInstructions, both confirm callbacks and setInstruction move to InstructBean. fetchInstructionList calls getInstructionsLegacy and setInstruction calls sendInstructionWithResponse, and I still need to check that the latter's signature matches the language-plus-body call. ProgressSubscriber's callbacks become onFailure and onResult, BaseRecyclerAdapter's hook becomes onViewHolderCreated, and the reply goes through deviceCommandHelper.showResponse. The confirm dialogs use builder() and setOnConfirmListener. That means SettingConfirmCallback and QueryConfirmCallback implement AlertDialogBuilder.OnConfirmListener with onConfirm() instead of View.OnClickListener.

getFenceList changes meaning. It used to parse BaseBean<Boolean> and refresh only when getData() was true. It now parses FenceList, which ApiService exposes again on the fence GET. It refreshes when getResultBean().getCode() is 0 and getFenceBeanList() is not null. A non-null but empty list still triggers refresh, which I think is fine. If the result bean itself can come back null, that call would throw, so FenceList's parsing still needs a look. The old Boolean unboxing had a similar weakness with a null data field.

@OnClick with no ids binds nothing, so "query history" is dead today. I give it R.id.query_history_rl and R.id.query_history_without_rl. Both layouts lead to checkHistory, which still does nothing when imei is null. Everything else stays as it is. The type-to-section rule remains 1 for setting, 3 for query and 2 for control. Null lists are still ignored. A control item always opens the option page, and a query item always confirms first. The repeat-click guard still wraps setInstruction.

Tests should check a few things. filterByType should keep source order and leave the source unchanged. distributeInstructions should append to existing lists and drop unknown types. The setInstruction body for instructionId 12 should carry "12", the current imei and platformType "2". Items that go to the option page, and the history button, should post sticky events of type 0 and type 30 with the imei in the map. Fence refresh should happen only on code 0 with a non-null list. The setInstruction outcomes also need coverage: data code 0 shows the response, and the toast paths show the nonzero value, rs10029 or the result text.